Dialogs look up their child widgets by id through a patchwork of inconsistently named accessors, so the same kind of lookup goes by several names. The piggy bank dialog should use the same overlay and panel lookup names as the other dialogs, so call sites read uniformly.

In the piggy bank dialog, the bank sprite and the spinner backdrop are fetched with getChildBackground, for ids 10 and 90. The content root is fetched with getChildPanel(20, true). Elsewhere the same role goes under different names, such as getBackdrop/getPanel, addNode/addSprite, or findBackground. Across the dialogs being touched, these are converging on findOverlay for the dimmed backdrop layer and findPanel for the main panel. I'll switch this dialog's three call sites over and keep the ids and the required flags exactly as they are.

The behavior around these calls should stay the same. When the store isn't ready, the spinner branch still fades out id 90 and image 100 and then suspends. The construct path still fades in the bank sprite and resets the camera on it. The lookups still come after buildUi and attach. If a test exists, it should confirm that the same child widgets resolve and that the fade sequencing is unchanged. The other dialogs and the base class probably need a matching rename too.